The NFuse protocol transactions and the credential converter hard-code the protocol's literal values inline as bare strings. Examples are the address request flags ("alt-addr", "no-load-bias"), the address error IDs, domain types ("NT", "NDS"), the password encoding, scope values, icon formats, and the marshaller's 5.0 version numbers. Each value is repeated wherever it is used, so a typo would not be caught at compile time, and a protocol revision means hunting down every copy. I want these protocol-defined values kept in one place and referenced from there, with no change in what goes over the wire.

Today AddressTransaction builds its Flags array by adding the literals "alt-addr" and "no-load-bias" when alternate or noLoadBias is set. When it reads a ResponseAddress with a non-null ErrorId, it compares that ID against "retry-required", "no-available-workstation", "connection-refused" and "workstation-in-maintenance". The same "retry-required" string is also passed to handleResponseError. Sibling classes do the same thing. ApplistTransaction compares against "app", "raw" and "true". ReconnectTransaction checks for "session". AccessTokenConverter writes and compares "NT", "NDS", "ctx1" and "SAM". NFuseProtocolTransaction passes 5 and 0 to the marshaller. Nothing ties these strings together, so a mistyped value would only show up as a server error or an unexpected branch at runtime.

My plan is a single holder of protocol constants, NFuseDtd, in the transactions package. The name reflects that these values come from the protocol's DTD. Each constant is named after the element or attribute and its value, so Flags_alt_addr, ErrorId_retry_required and Domain_type_NT all read back to the schema. I prefer this over an enum because the values being assigned and compared are plain Strings, such as the entries of request.Flags and respAddress.ErrorId. String constants keep every call site a drop-in replacement with no conversion. The version numbers go in the same class, so the marshaller's version lives next to the vocabulary it describes.

In this file I replace each literal in place and keep the existing logic as it is. That covers the order of the flag checks, the case-sensitive equals on ErrorId, and passing the retry-required ID to handleResponseError. Elsewhere I keep the equalsIgnoreCase calls where they already exist. Case sensitivity is part of current behaviour and must not drift. Each touched file needs the new import, and other transaction files probably hold further literals that still need a look.

Each constant's value must match the literal it replaces exactly, including hyphens and case. A mismatch would silently change requests or break error handling. A test should assert that the marshalled address request carries the same Flags strings as before. It should also check that each of the error IDs maps to the same branch, and that the marshaller still reports version 5.0.